At night, some app pages keep their own light colours, such as the page for Dragon Cards. On those pages the "No comments yet" placeholder and the icon above it still use the layout's night colours, so they barely show against the page's ground. The placeholder should follow the page's text colour.

SofaItemFactory builds the empty-comments view, a TextView with a drawable above its words. When extraPadding is set, it only adjusts padding, so the text colour and the tint of the top compound drawable always come from the layout. The layout follows the app-wide night theme. On a page that keeps its own light colours, that makes the placeholder hard to read. CommentItemFactory2 already has a subTitleColor for the page, so I'll pass it into the sofa factory as a plain field, the same way extraPadding is passed. A value of 0 will mean "keep the layout's colours", so other callers are unaffected. I'll tint the icon with a colour filter in SRC_IN mode so its shape stays and only the colour changes.

I'll call mutate() before tinting so the shared drawable in other places isn't recoloured. I'm assuming index 1 of getCompoundDrawables(), the top slot, is never null. I should check the layout to confirm that. The test should run at night on the Dragon Cards page and draw the window. It should then check that both the words and the centre pixel of the icon read against the page's ground.